The view callbacks on the friend details screen take boolean parameters with vague names, such as a bare `b` or `isSuccess`. These names hide what the value means, whether a request succeeded or whether the friend is blacklisted. The names should state the meaning so the checkbox logic reads correctly.

In the friend details activity, `blackSuccess(boolean isSuccess)` passes its flag straight into `blackListCheckBox.setChecked`. So the value is really the friend's new blacklist state, not whether the request succeeded. `isBlack(boolean b)` does the same with a bare name. Reading `setChecked(isSuccess)` suggests the checkbox tracks request success, which is misleading. I'm renaming both parameters to `isBlack` to match what they drive. The `showingBlack` guard around `setChecked` and `hideProgress()` stay exactly as they are. This is a rename only, with no change in behaviour.

The contract interface declares these methods with `b` today. It has to be updated alongside to `isBlack` for these two, and to `isSuccess` for the add and delete callbacks, where the flag really is a success result. Parameter names don't affect overriding in Java, so nothing breaks if they drift. Keeping them aligned is still the point. No new test is needed beyond confirming that the checkbox still reflects the value passed in.